The microstories web app's integration test suite only checks the home page: the ten newest stories, shortened content, themes and the image. The search and paging features that readers use have no end-to-end coverage, so a regression there would go unnoticed. I want browser-level tests that prove the following. Searching ignores case. The result count is shown. Results are split into pages, with the current page marked. Changing stories per page changes the number of pages. An empty search finds nothing and says so. The home button returns to the newest stories with the search box cleared.

Right now MicrostoriesIT drives the running app through HtmlUnit but exercises only the home page. It opens HOME and reads story titles from the links inside div elements with class story, using the existing texts helper with an XPath. It then checks content, themes and the image response. Nothing touches the search form, the results page, the pagination links or the page-size selector. Those are the parts with real logic: case handling, counting, slicing into pages, and keeping state between requests. That is the gap to close.

Several new tests will need the same lookups, so I want small private helpers rather than repeated XPath strings. The titles helper wraps the story-link XPath, and I'll switch the home page test to it so both use one definition. The pages helper reads anchors whose class is either page or actualPage. That gives the full list of page numbers regardless of which one is current. A separate query on actualPage alone pins down which page is marked. The search helper fills the text input with id searchForm:text and clicks searchForm:search. Going through the real form keeps the test honest about the JSF ids and the post-back, instead of building a URL by hand.

The tests rely on the seeded data, probably loaded by the same setup that provides the home page stories. Searching "MOON" in upper case should give "11 stories found" in the count element. I expect ten titles on the first page, links 1 and 2, and 1 marked current. The assertion lands on search.xhtml. Clicking 2 should show just "The raft" with 2 marked. Eleven is a useful count because it crosses the default page size of ten by exactly one, so an off-by-one in slicing would show up.

For page size, I search "moon", pick 5 in sizeForm:size and apply. Eleven stories at five per page gives three pages, and the first page should hold five titles. For the empty case, I search once and then search again with an empty string from the results page. Submitting blank from the start page might not show the same state, and an earlier non-empty search in the session could leak into the next one. The test expects the nothingFound element to read "No stories found." with no titles. For the home button, I search, click homeForm:home, and expect index.xhtml with "Snow" first and the search input empty. This covers the state left over from a search being reset.

Only this test class changes. The ids these tests depend on are count, nothingFound, searchForm, sizeForm and homeForm, plus the page and actualPage classes. I still need to confirm each one exists in the pages as written. If any is missing, the page markup has to gain it; the test shouldn't fall back to brittle positional XPath. I need two new HtmlUnit imports, HtmlSelect and HtmlTextInput.